Theme checks across the SDK compare `ContextHolder.getTheme()` against bare integers 201, 202, 203 and 204 in mappers, adapters, fragments, the presenter and the remote data source. A reader cannot tell which theme a number means, and a typo would go unnoticed. Every comparison should refer to the theme by its public name from `TalbeVan`, with unchanged behaviour.

In this mapper, the theme read from `ContextHolder.getTheme()` picks the `itemType` branch. Theme 201 looks at `mConfig`, `mType` and images, 203 splits on `mType == 108`, and 202 switches on `newsEntity.layout`. The comments already say the numbers are themes, but the raw literals don't say which theme. I plan to use the named constants on the public `TalbeVan` API class: `THEME_TL` for 201, `THEME_BOLD_DIVIDING` for 202, `THEME_HK` for 203 and `THEME_LK` for 204. That way the SDK checks and the values integrators pass in share one definition. I don't want a second private copy of the constants in the SDK. I still need to confirm that each constant really holds the value it replaces, because a wrong mapping would quietly send items to another layout.

This mapper has no 204 branch, and I'm keeping it that way. It isn't a behaviour change. The same replacement has to happen in `NewsListEntityDataMapper`, `TsdIndexPresenter`, `NewsAdapter`, `NewsListFragment`, `NewsFragment`, `ConfigEntityDataMapper` and `TalbeVanRemoteDataSource`. Each of those also needs the `TalbeVan` import. A test should fix the itemType each theme produces for representative `mType` and layout inputs, so the results stay the same before and after.